The Robolectric suite only covers logging in today. Nothing exercises booking or the reservations tab. I want tests for these flows: listing services and branches, booking a free slot (including the calendar event), listing my reservations, cancelling or rebooking one from its row's popup menu, and the empty and network-failure states. To write them, the shared test base has to do three things it can't do now. It needs to tap an entry in a popup menu by its visible title. It needs to book a slot directly as the logged-in user so a test starts with an existing reservation. And its wait helper has to let delayed main-thread work run.

The shared base class's `waitFor` polls a condition up to 500 times and calls `idle()` on the main looper before each check. `idle()` only runs tasks that are already due. In the new booking and reservations flows, some UI work is probably posted with a delay, such as dialogs, menus and fragment transitions. Under the paused looper, that work would never run, so the conditions would never become true. Switching to `idleFor(Duration.ofMillis(20))` advances the clock on each pass. Across the loop this gives delayed posts roughly ten seconds of virtual time to fire, and the loop bound itself stays the same.

The reservation row's action icon opens a popup menu with "Desmarcar" and "Remarcar". A popup menu doesn't live in the activity's view tree. It lives in a separate window, so `findViewById` on the activity can't reach it. I can reach every window's root view through `WindowManagerGlobal.getInstance().getWindowViews()`. From those roots I walk depth-first for the first `ListView` and match items by the title of the `MenuItem` at each position. I then call `performItemClick` so the menu's normal click path runs. If no title matches, the test should fail with the missing title rather than throw a null pointer. I'm assuming only one popup is open at a time, since the walk takes the first `ListView` it finds. I'm making the tree walker a generic `find(List<View>, Class<T>)` that returns null when nothing matches, because other tests will probably want it too.

The cancel and rebook tests need a reservation to exist before the list opens. Driving the whole booking UI in each of them would duplicate `BookingTest` and make them fragile. So the base gets `book(context, service, branch, professional, date, hour)`. It builds a `CreateReservationRequest` with the same date as both start and end, posts it synchronously through `RestClient.getInstance(context).create(RestService.class)`, and asserts success. Going through the app's own client means the logged-in session is reused and the call hits the stub server the same way the app does. The rebook test calls it again afterwards, which probably checks that the slot really was freed.

Elsewhere, `CreateReservationFragment` should call the fragment's own `requestPermissions` instead of `ActivityCompat.requestPermissions`. That way the result is delivered to the fragment, which is what the calendar-event test depends on once the calendar permissions are granted. `java.util.Date`-style formatting stays in the tests. The hour format passed to `book`, for example "08:30:00", must match what the stub server expects, and the stub server probably needs a look.

The tests should pin down several things. Booking a slot takes it and writes the calendar event. My reservation appears with the service name, the date and time, and the "a confirmar" status. Cancelling shows "Agendamento cancelado!" and then the empty text. Rebooking lands on `CreateReservationFragment` with the branch title. A network failure is reported to the user.